The bookshelf fragment no longer builds against the file-document and novel-ads presenters. Their view contracts and public methods have been renamed and slightly reshaped: the view interfaces, lifecycle and request calls, and the list, ad, toast and dismiss callbacks. The view contract now also expects loading show and hide callbacks. The fragment still uses the old names, so the home shelf cannot compile. It needs to line up with the current presenter API while behaving exactly as before: the document grid, import entry, delete, refresh on novel events, error toasts, and the ad area with its close behaviour.

The fragment implements FileDocPresenter.FileDocView and NovelAdsPresenter.NovelAdsView. It wires both presenters in bindContentView with attachView, and starts the document presenter with subscribe. On destroy it calls unsubscribe. It asks for ads with requestAds, closes them with markAdsClosed2, deletes with deleteDocument2 and reloads with refresh3 when a NovelBase event arrives. The view callbacks it overrides are showError2, showTextRes, showDocumentList, showAd and onAdDismissed, plus onSubtitleChanged and onRefresh. The presenters now expose IFileDocView and INovelAdsView instead. Their methods are setView, handleCreate, handleDestroy, handleRequestAds, markAdsClosed, deleteDocument and loadDocumentList. The callbacks are showToast in String and int forms, showData, showAds, adsClosed, showLoading and hideLoading. None of the old names resolve, so the fragment is simply out of step with the contracts.

I could add the old method names back on the presenters as shims. That would keep two vocabularies alive, and the other screens, such as the novel mall and the offline voice list, are being brought onto the new names at the same time. So I move the fragment onto the new API directly. Each rename is one-for-one: attachView becomes setView, subscribe and unsubscribe become handleCreate and handleDestroy, and so on. The bodies stay exactly as they are, so behaviour does not drift.

A few details need care. The int toast callback used to delegate to showError2 via getString. It becomes an overload of showToast(String) that delegates the same way. The NovelException catch in the item click path calls the error method directly, so it must switch to showToast too, or it won't compile. The comments that name showAd, onAdDismissed and showAd(null) should be updated to the new names so they stay accurate. The ad logic itself must not change. The close button only hides the area and tells the presenter the ad is closed, and it deliberately leaves adClosed alone. adsClosed sets adClosed, hides the area and calls markAdsClosed, and that flag is what keeps a later showAds(null) from revealing the area again.

The new contract asks for showLoading and hideLoading. The shelf has no loading indicator, so I implement both as no-ops rather than invent UI. onSubtitleChanged and onRefresh are no longer part of what the fragment implements, so their @Override annotations have to go. I keep the empty methods, not delete them, because some other caller may still invoke them on the fragment, and that needs a look before removing anything. The novel mall fragment is getting the same treatment. The onDestroy comment still says "subscribe and register"; the pairing it describes still holds.

Other than the presenters' own renames, I don't expect further edits to be needed for this file. The two ad-provider branches in the ad request path both just switch to handleRequestAds, and the logo visibility logic stays as it is.

For verification, the first check is that the fragment compiles against the current presenter interfaces. Beyond that I want to confirm a few behaviours on the shelf. Posting a NovelBase event should reload the list through loadDocumentList and redraw the grid via showData. Confirming a delete should call deleteDocument for the entry. A failing document open should show the message-plus-detail toast. Once adsClosed has fired, a showAds(null) should leave the ad area hidden. Tapping the close button should hide the area without setting that flag.